On the organisation detail screen, the top bar's actions go to the wrong places. The back arrow opens the account screen and does not return to the previous screen. Retry pops the screen when it should reload the content. Tapping the avatar refreshes the content when it should open the account. Each action should do what its label says, so users can get back and can recover from errors.

In `onAction`, three branches are crossed. `OnBackPressed` calls `navigateToAccount()`. `OnRetry` calls `popBackStack()`. `OnSendMail`, which is the avatar in the top bar, calls `refreshContent()`. The KDoc on the abstract `popBackStack()` even says it is the pop used by OnRetry, so the mixup is baked into the doc too. The fix is to reassign the existing helpers: back pops, retry refreshes, avatar navigates to the account. No new helper is needed.

Because `popBackStack()` stays abstract, each subclass still chooses which graph it pops. The Grants subclass probably pops its own tab. I need to reword the KDoc so it refers to OnBackPressed. The `OnOpenWebsite` branch and the other branches keep their behaviour. A test on the Grants view model should check two things. OnBackPressed should emit `PopBackStack(null, false)` on the app navigator. OnSendMail should emit a navigate to the profile destination route. Retry refreshing the content may deserve its own check.